The interstitial ad load callbacks in this activity cast the loaded ad to InterstitialAd before handing it to the helper. The parameter already has that type, so the cast is noise and triggers redundant-cast warnings. The code should read cleanly with no behavior change.

In this activity, the game ad and the exit ad are each loaded with InterstitialAd.load and an anonymous InterstitialAdLoadCallback. Both callbacks have onAdLoaded(InterstitialAd loaded), which immediately calls onLoaded((InterstitialAd) loaded). The parameter is already declared as InterstitialAd, and onLoaded takes an InterstitialAd. That makes the cast an identity cast. It cannot fail and it changes nothing, but it suggests a type conversion that isn't happening and produces redundant-cast warnings.

The fix is to pass the parameter straight through as onLoaded(loaded) in both places. I'm keeping the separate onLoaded helper and where it sits rather than folding its body into onAdLoaded, so the change stays minimal. The same pattern appears in many other activities with differently named helpers, such as onInterstitialLoaded, adLoaded and handleAdLoaded, and those get the same treatment. Overload resolution and behavior stay identical. A compile check plus confirming that both ads still load and display is enough.